Opening a native model file (a Firefly sheet, such as a Navisworks .nwd) for the first time does not work as it should. The viewer only waits when no sheet has been stored yet. Once the sheet row exists but its local copy has not been downloaded, the viewer goes ahead with nothing on the device to draw from. The viewer should keep waiting until the native sheet's download finishes and then show it, so that opening a native file straight away works without a separate download step first.

In ViewerActivity, the CursorQueryHandler callback for QUERY_LAST_ACCESSED_SHEET registers a ContentObserver on SheetEntity.CONTENT_URI only when the cursor is null or empty. That covers a file opened the first time, whose sheets are stored once its manifest arrives. A native sheet is different: the sheet row can exist before its whole-file copy lands on the device. In that case the query returns a row, no observer is registered, and the viewer proceeds with an empty localUri. The FireflyFragment draws from the device, so it needs that local copy.

I will widen the wait condition rather than add a separate download listener. The observer already re-runs the query whenever sheet rows change, and storing the downloaded copy probably updates the sheet row, which would fire it. I turn the first row into a SheetEntity with BaseEntity.createFromCursor after cursor.moveToFirst(). I then wait when there is no sheet, or when sheet.isFirefly() and TextUtils.isEmpty(sheet.localUri). Using moveToFirst() also covers the empty cursor, because it returns false there, so I can drop the separate getCount check. Non-Firefly sheets still go on as soon as a row exists. I should confirm that the download path actually writes localUri through the content provider, or the observer will never fire. While touching the imports I also move the android.database ones into sorted order.

For the test, the native-model case in ViewerJobsTest should open plant.nwd directly, without first calling completeDownloads. It should assert that the viewer ends up on a FireflyFragment, which shows that the viewer waited for the copy. The WebGL case keeps its steps; only its comment and line wrapping change.